The two item-click handlers on the disease strategy screen, one for the category list and one for the disease list, use the parameter names `i` and `l`. Those names say nothing about what the values are, so the handlers are hard to read and easy to misuse. The parameters should have descriptive names that match Android's own naming, and the behaviour must stay exactly the same.

Both `onItemClick` overrides take an `AdapterView<?>`, a `View`, an `int i` and a `long l`. The `int` is the tapped row's position in the list and the `long` is the row id. In the category handler, `i` indexes `typeList`: every bean is cleared with `setIsSelected(0)`, the tapped one is set to 1, the adapter is refreshed, `selectTypeID` is taken from that bean's category ID, and `initDisease()` reloads the disease list. In the disease handler, `i` indexes `diseaseList` to build the parallel `keys` and `values` vectors for the info screen. Neither handler reads `l`. I'm renaming them to `position` and `id`, the names Android's `OnItemClickListener` uses, so readers can tell at once that the list index is what gets used.

This is a pure rename inside two anonymous listener classes, so it changes no signature, override or caller. I'll update each use of `i` within the handler bodies. The outer method probably doesn't declare its own `position` or `id`, but I'll check so the new names don't shadow anything. The vector key named "id" is a string literal, so it doesn't clash with the new `id` parameter. No new test is needed. Existing behaviour for category selection and opening a disease should stay as it is.